The launcher's scripted actions can only click or type into views by resource id, or go back. Many things a user taps have no id of their own, such as list rows, menu entries and bottom-sheet items, and some screens are reached only through a router path. The jobs tests need to reach these without writing their own view-walking or routing code each time. Scripts should be able to tap whatever shows a given text and to navigate to a route with extras. Separately, toast capture should record each new toast once, even if a test has changed the recorded list.

Right now `act` splits the action at the colon, treats `type` specially, and then resolves the target only through `find(idName)` before calling `performClick` or setting text. Anything without an id is out of reach. The new settings, house and door tests end up with their own helpers instead: a tapRow that walks the decor view for a text, and an open that builds a router postcard. I want these moves in the shared action language, so that a script reads the way a user acts.

I am adding two verbs. `tap:text` walks the windows from the top down, as `find` does, and looks for the first shown TextView whose text equals the target exactly. Rows are usually clickable containers around a label, not the label itself. So I climb from the match through its parents until I reach a clickable view or run out of View parents. One edge case remains: if nothing on the way up is clickable, the climb stops at the topmost View ancestor and clicks that, which probably does nothing visible. The existing "no view shown" message only covers a text that no window shows at all. `route:/Group/Path key=value,...` splits at the first space and passes the path and the rest, possibly empty, to `openRoute`. I expect that is the same helper the launcher already uses to start screens, and I need to confirm that it parses the extras in that form. The route check runs before the `type` parsing, so a route's `=` never gets mistaken for typed text.

The toast check compares `ShadowToast.shownToastCount()` against `toasts.size()`. That only holds while nothing else touches the list. If a test clears `toasts` to look at a single step, the next settle sees the count ahead of the size and adds the latest toast again as a stale duplicate. A separate `realToasts` counter keeps detection tied to what was actually shown, whatever happens to the list.

Tests should check that tapping a row's label clicks the row, that an unmatched text is reported, that a route with and without extras opens the expected activity, and that clearing `toasts` does not bring back an old toast.